The transaction content accessors in this class return the wrong data. Content arrives as a base64url string, but reading it as a string or as bytes, and hashing the "decoded" content, each run it through base64url encoding again. Callers should get the raw decoded payload and a digest of that payload.

Transaction keeps `content` as a base64url string. `getContentString`, `getContentBytes` and `digestDecodedContent` all pass it to `Base64URLHelper.encodeUrlSafe`. That yields a second layer of encoding rather than the original bytes. So the text shown to the user is wrong, and so is the hash used for transaction confirmation. The name `digestDecodedContent` states the intent plainly. The fix is to call `decodeUrlSafe` in all three places rather than adding a separate decoding path. `digestContent` is a separate method, and I leave its input alone.

The same encode-for-decode mix-up appears in the assertion parsers, the attestation chain, the plain-view activity and the key manager, so those flip to `decodeUrlSafe` at the same time. The one spot in the key manager that really encodes raw public-key bytes goes the other way, to `encodeUrlSafe`. I still need to check how `decodeUrlSafe` handles malformed or padded input. `digestDecodedContent` only catches `AuthException`. A test should round-trip known content: `getContentBytes` returns the original bytes, and `digestDecodedContent` equals the digest of those bytes.